When SMT predicate abstraction checks a property that already fails in the initial state, such as AG (cnt >= 1) with cnt starting at 0, the check should report the formula as invalid. The counterexample should be just the initial state. Today this case is not handled properly.

In the predicate-abstraction simulator, the counterexample's source lines come from the concrete transitions. Index 0 takes the left side of the first transition, and each later index takes the right side of the previous transition. The abstract path is built by walking down from the root. If the property is already violated at the root, there are no transitions and the walk collects nothing. Then `lines` calls `transitions.get(0)` on an empty list, and the abstract counterexample is probably empty as well. So the initial-state violation most likely fails instead of being reported.

I will fix this where the data is built rather than special-casing the caller. When the walk yields nothing, the list gets the abstract initial state. When there are no transitions, line 0 comes from that state's `line()`. A test should check the `cnt` program against "AG (cnt >= 1)" with abstraction on and assert that the output contains "Formula AG (cnt >= 1) is invalid."